Two comment lines in LibThemeDetailActivity run past the project's line-length limit. One is in the WEBVIEW_SCROLL_START handler and one is in the gallery image result handling. They should be wrapped so the file passes style checks and reads cleanly, with no change in behaviour.

The handler case for WEBVIEW_SCROLL_START has a one-line comment explaining the behaviour. The handler checks mWebView.getContentHeight() and, while it is 0, reposts itself every 500 ms. Further down, where a picked image's path is read through managedQuery, another one-line comment explains that a missing cursor, row or path means nothing is added. Both comments are longer than the configured column width, probably 100 characters. A formatter or style check would flag them.

Rewording the comments would change the meaning maintainers rely on. Moving them would detach them from the conditions they describe. So I simply break each sentence at a word boundary and keep the text exactly the same. The code itself stays as it is, including the cursor null check and the column_index range check. Other files are getting the same style pass, which I handle separately. No test applies beyond the style check passing and the build staying green.